Achievement lookups go through a class named `AchievementData2`. The name is unclear and gives no hint of what the class holds, which makes these call sites harder to read. Every caller should use a name that says it is the table of achievements. Behaviour must stay exactly the same.

In `ConditionValueSupplier`, case 6 multiplies the effects of achievements 132 and 137, each falling back to one. Case 8 checks whether either of those two is applicable before it looks at `MultiplierDisplay`. Both fetch the achievements through `AchievementData2.getAchievement`. The logic is fine. The problem is only the holder's name, which tells a reader nothing, so I am renaming the class to `AchievementTable` and not adding a wrapper or alias. An alias would leave two names for the same thing.

This is a pure rename. The achievement ids, `effectOrDefault`, `isApplicable` and the ordering all stay as they are. The class itself and every caller have to move together: `StatsSupplier`, `GameValueFormula`, `DimensionMultiplierHelper`, `SacrificeLogic` (including its import), `InfinityStatsTable`, `DispatchSupplier`, `DimensionStatFunction`, and probably others. I still need a project-wide search for leftover `AchievementData2` references, including reflective or string uses. A compile check plus the existing tests for cases 6 and 8 should show the values are unchanged.